The risk-record list screen under the risk radar does not build against the list-adapter library the project now uses. It still refers to adapter, view-holder and click-listener types, a colour helper and an application accessor through unclear short names and an old package. The screen should use the same readable adapter and support APIs as the other risk-radar list screens, so it compiles and keeps its divider, inset and item-tap behaviour.

RiskRecordActivity imports BaseViewHolder from com.velvora.library.adapter and declares provideAdapter and provideOnItemClickListener with return types e.a.a.a.a.c and e.a.a.a.a.h.c. In initView it gets the divider colour through l.j.e.a.b and the Application through e.a.d.g.a.a, and it sets leftMargin on the SpacingItemDecoration. The neighbouring screens (dishonesty, lawsuit detail, the announcement base fragment) are moving to com.chad.library.adapter.base: BaseQuickAdapter, OnItemClickListener and its BaseViewHolder. The AbsListActivity overrides here have to match those types, or the class will not compile.

I am mapping each unclear reference to the readable API it stands for: ContextCompat.getColor for the colour, AmarUtils.sApplication for the Application (probably the same instance, but I still need to check how it is initialised), and the chad BaseQuickAdapter and OnItemClickListener as return types. CaseCardAdapter and CaseListItemClickListener have to extend or implement those types. That needs a look, because other files are being converted alongside this one. On the decoration, the field I need is spacing, in the same way the dishonesty screen now sets drawLastDivider. I need to confirm in SpacingItemDecoration that spacing gives the 16dp inset that leftMargin was meant to give, so the layout does not shift.

The dp conversion stays as it is: density × 16 + 0.5, cast to int, which rounds to the nearest pixel. The comment's example gives 34 px at density 2.1. A test should check that the inset rounds that way, that the divider uses color_f5f6fa, and that tapping a row still reaches CaseListItemClickListener through the adapter that AbsListActivity wires up.